Both the month-widget test and the widget-refresh test repeat the same setup by hand before they can reach a widget. They initialise the test work manager, build the receiver's ComponentName, register an installed provider on the shadow AppWidgetManager and bind an id to it. This duplication is noisy and easy to get subtly wrong in the next widget test. I want one shared way to place a widget under an id, the way a launcher does, so each widget test states only which receiver and which id it needs.

Right now MonthWidgetTest.showsTheMonthAndNextMovesIt does the launcher's work inline. It calls WorkManagerTestInitHelper.initializeTestWorkManager, builds a ComponentName for MonthWidgetReceiver, adds an AppWidgetProviderInfo on the Robolectric shadow and binds id 7. Only then does it ask GlanceAppWidgetManager for the glance id. WidgetRefreshTest does the same for AgendaWidgetReceiver with id 5, and it also needs the ComponentName afterwards to address its update broadcast. The work manager step matters because Glance's sessions depend on it, so a helper must keep it rather than leave it to each caller.

The existing testutil.GlanceContent object already serves as the shared toolkit for widget tests, so I'll put a place(receiver, id) function there rather than start a new fixture class. It takes the application from RuntimeEnvironment and returns the ComponentName, which covers WidgetRefreshTest's broadcast. MonthWidgetTest can ignore the return value. After the move, the AppWidgetManager, AppWidgetProviderInfo, ComponentName, WorkManagerTestInitHelper and shadowOf imports go unused in MonthWidgetTest, so I drop them. WidgetRefreshTest still uses AppWidgetManager and shadowOf elsewhere, so it keeps those. Nothing new needs testing. The check is that both tests still pass unchanged: the month widget shows its month and moves with next, and the refresh still updates widgets and sets the next midnight.